On the fans, follows and blacklist screens, a failed page request leaves the list stuck in its loading state, because a null result is silently dropped. Separately, after a user is removed from the blacklist, the next "load more" request skips one entry: the paging offset still counts the deleted row, so the server returns a page that starts one item too late. Failed loads should end the loading indicator. Paging after a blacklist removal should neither skip nor duplicate anyone.

All three loaders, loadFans, the follow-list loader and the blacklist loader, begin their callback by returning at once when the result is null. This probably happens on a network error, since a VolleyError is passed in beside it. On success each one either replaces or appends rows and then advances offset by the size of the page. I take it that it also settles the pull or load-more state through updateLoadState, though I still need to confirm that in the rest of the success path. On the null path nothing resets that state, so the refresh or footer spinner keeps spinning and the user cannot retry cleanly.

The fix is for the null branch to call updateLoadState(0) before it returns. Zero is the natural value: no rows arrived, so nothing should be appended and offset should not move. That also stops load-more from guessing that more data exists. I should check how updateLoadState reads a zero count. It may also mark the list as exhausted, which for an error could block a later load-more. That is acceptable for now, because a refresh resets it. The class comment should change too, so it says a null result only ends the loading state instead of being ignored.

The blacklist removal drops a row from adapter.getUsers() at the given position, but offset still counts it. The server list is now one shorter, so the next page at the old offset starts one item past where it should. Decrementing offset when the row is removed keeps the two in step. The decrement happens only inside the bounds-checked removal branch, so a stale position leaves offset alone. Tests should cover two things. A null callback must clear the loading state. After one removal, the next page request must use offset minus one.